When a user types a place into the manual-locate search box and taps one of the suggestions, the app sometimes returns a different place's name and coordinates than the one tapped. The tapped suggestion should always be the place sent back to the home page. Separately, the saved address text can gain a stray or missing street number. That text should include the street number only when one exists.

Today the item-click listener copies poiInfos2 into a list and takes list.get(position). The position refers to the row in the AutoCompleteTextView's adapter, though, and that adapter filters its items. When a suggestion like 上海外滩 is dropped by the filter for "外滩", row 0 becomes 外滩观景台, while index 0 in poiInfos2 is still 上海外滩. So the intent sent back to HomePageActivity carries the wrong lat, lng and name. I'll resolve the place through adapter.getItem(position) and search the POI list for the entry whose name equals it. I'll break on the first match and do nothing if there is no match. I'm not trying to rebuild a parallel filtered index, because the adapter already knows what it shows. Duplicate names would resolve to the first match, which I accept.

The reverse-geocode path also has a bug: it appends streetNumber when streetName is non-empty. That can append an empty street number, or skip a real one. The check should be on streetNumber. NearAddressEditActivity and DestinationUploadActivity share both bugs and need the same fixes.

The test should feed a POI result whose first entry is filtered out. It should then tap row 0 and assert the result intent carries 31.25, the second place's latitude.